The car-master list does not page. Asking for ten masters per page actually requests a hundred times that many, so every master on the server comes back at once on the first page. The list should show ten masters per page, as the page size says. A test should prove that a long list is split this way.

Right now OnlineServiceImpl passes pageSize * 100 to findCarMasterList, and startPage goes through unchanged. A comment there records this. A caller asking for 10 rows gets up to 1000, so the first page holds the whole seeded list and paging never happens. I could leave the multiplier and cut the rows on the client instead, but then the app pulls far more data than it shows and later pages go wrong. Passing pageSize straight through is the plain fix, and I drop the comment with it. Whatever loads the next page probably still needs a look to check it asks for the right startPage.

For the test in MastersActivityTest, I double the "carmaster_masters" array in the fake server's store by appending deep copies of the six seeded rows, which makes twelve. Then I open the screen and check that the list view holds exactly 10 names. A finally block trims the array back to its seeded size so the other tests still see six masters.